The episode picker in the video player's dialog relies on a project-specific item animator (CastItemAnimator) and an unclearly named RecyclerView call to jump to the current episode. Its list should use standard, readable RecyclerView behaviour. Opening it must still scroll to and highlight the episode that is playing.

In ExoPlayerActivity's episode dialog, the rv_dialog RecyclerView gets a vertical LinearLayoutManager and a CastItemAnimator imported from the animation package. It then calls recyclerView.i0(AdConfig.episodeIndex), and after that the adapter's selectedPosition is set and notifyDataSetChanged is called. The name i0 does not say what it does. From the context it probably scrolls to a position. The same CastItemAnimator shows up in the search, categories, users and single-stream screens, sometimes imported from a different package. I want all of them on one standard animator, so I'm switching this screen to androidx's DefaultItemAnimator.

I'm replacing i0 with scrollToPosition. The comment on the matching call in the live player says the list scrolls to the current channel, and that fits a plain jump with no smooth scroll. The selection and notify steps stay as they are. Before I drop the animator's import, I still need to check that nothing else in this file uses it. A test should open the dialog with episodeIndex somewhere in the middle of the list and confirm that row is scrolled into view and marked selected.